The customization settings class and its callers carry awkward names that make the code harder to read. The public queries end in a stray "2" (isHfmSupported2, isSkipHoldWakelock2, shouldHideAutoLaunchOption2), while their own log lines already use the plain names. Parameters and locals use names such as paramContext, paramArrayOfByte and localBundle. The Bundle helper also contains a null check on a freshly constructed object, which can never be true. The class should read cleanly, with plain method names and descriptive variables. Callers must keep working, and behaviour must not change.

Right now bytesToBundle obtains a Parcel, unmarshalls the bytes, rewinds to position 0, and then builds a Bundle. It then checks whether that new Bundle is null, and in that branch assigns null to it. The object comes straight from new, so the branch can never run. I'll drop the check and always call readFromParcel before recycling the parcel. The rewind, and the comment explaining why it is needed, stay as they are. In getInstance I'll rename paramContext to context. Its lazy, unsynchronized behaviour stays the same, and so does the note that the first Context passed in wins.

The three public queries lose their "2" suffix. Their log messages already print "isHfmSupported()", "isSkipHoldWakelock()" and "shouldHideAutoLaunchOption()", so the new names just match what the logs already claim. I could keep the old names as deprecated forwarders. But the callers all live in this app, so I'd rather update them directly and not leave two names for each query. The callers are MainActivity.acquireWakeLock, CustomizationChangeForceAutoLaunchService, CustomizationChangeReceiver, MainPageList, ShortcutClickListener, SystemGestureService and AutoMotiveSettings. The same cleanup covers other files. The Utils dialer and contact helpers lose their "2" suffix and their callers get updated. DefaultA2dpList and DefaultPhoneList rename their context2 and context3 fields to deviceContext. Any other references to the old names still need a search before this compiles.

This should be a pure rename plus removing dead code, so behaviour should not change. Tests should pin down two things. First, a Bundle marshalled to bytes and passed through bytesToBundle comes back with the same keys and values. Second, the renamed queries return the same values for the same customization input. In particular, the HFM check should still only go further when the locale check passes.